The property builder fills in enum data for multi-state, two-state and units properties using bare numbers (802, 801, 507) as the enum set identifiers. Readers can't tell which dictionary each number refers to, and the values can drift from the dictionary definitions. The builder should refer to the named dictionary sets instead, with the same behaviour.

In PropertiesBuilder, each helper that builds a default enum Data object creates an Enum, sets its set to a hard-coded integer, sets its content to one of the DEFAULT_*_ENUM_ID values, and wraps it in Data (sometimes in a Property with id 931 or 117). The multi-state helpers use 802, the two-state helper uses 801, and the units helper uses 507. Those numbers are dictionary identifiers, and DictionaryUtil is the place that names them. I'll use DictionaryUtil.MULTISTATE_NAMES, TWO_STATE_NAMES and UNIT_NAMES so the builder stays tied to the dictionary definitions instead of repeating literals.

I still need to check that those DictionaryUtil constants are ints (or types that setSet accepts) and really equal 802, 801 and 507. Otherwise this refactor quietly changes which dictionary the enums resolve against. Nothing else in this file needs to change. The property ids 931 and 117 are property numbers, not dictionary sets, so they stay as they are. A test should build each default property and assert that the enum's set equals the matching DictionaryUtil constant and that its content is the expected default enum id.